The upload result collector for the attachments sheet does not build, so uploading a picture or file never updates the sheet. It refers to the coroutine types, the flow collector interface and the LiveData calls under names that do not resolve, and the view model state it reads is private and typed wrongly. The uploading code also points at a collector name that no longer exists. After an upload, a success should add the attachment to the pending list, select it and show the success message. A result that is neither success nor failure should show the loading state.

Right now the collector imports Continuation from coroutines and Unit from lang. It implements an interface called kotlinx.coroutines.flow.h_2 through a method a. On the view model it calls pendingState.d(), selectionState.k(...) and loading.i(...). None of these names match the Kotlin standard library, kotlinx.coroutines or androidx LiveData, and it is unclear what they were meant to be. So the class cannot compile, and no upload result reaches the sheet.

I will map each call to the real API. The class becomes a FlowCollector whose emit method receives each result, using kotlin.coroutines.Continuation and kotlin.Unit. Reading the pending list becomes getValue(). The selection uses setValue(), because it has to land synchronously: the comment says the selection is set before the list refresh so that updateSelectionState sees the new attachment. The loading flag uses postValue(Boolean.TRUE). The branch logic stays as it is. Both index values run the same handling. A null pending list skips the add, but updateSelectionState still runs and receives null.

The view model side has to match for the Java code to reach it. pendingState and selectionState are private MutableLiveData<Boolean>. They need to become public fields: an ArrayList<Attachment> list and an Attachment. loading needs to be exposed the same way. selectedAttachments should become the same object as pendingState, so that attachments the collector adds land in the list the sheet already uses. The collector calls AttachmentsDialogViewModel.showSuccess(model) statically, so the view model needs static showSuccess and showError entry points that forward to its instance methods. The two upload call sites still construct AttachmentMessageCollector, with index 0 and 1. They must construct AttachmentEventCollector instead.

A test should emit a SuccessResource and check three things: the attachment is appended to pendingState, selectionState holds it before updateSelectionState reads the list, and the success message fires. A second test should emit a result that is neither success nor failure and check that loading ends up true once the posted value is delivered. I would also cover the null pending list, where the add is skipped and the refresh still runs, and check that indexes 0 and 1 behave identically.